In ShowPictureActivity, the debug log lines for the photo count and the computed display position use the tag "CycleViewPager111". The trailing "111" makes these entries awkward to filter in logcat. They should log under the plain "CycleViewPager" tag, consistently wherever this activity appears.

Right now the activity reads "position" and "photos" from the intent. It logs photoList.size() and then "pos==" plus Integer.parseInt(position) + 1, both with Log.e under the tag "CycleViewPager111". Someone filtering logcat for CycleViewPager has to know about the odd suffix, which looks like a leftover from quick debugging. The fix is to rename the tag to "CycleViewPager" in both calls. The log levels, messages and counter logic stay as they are, so showPosition and showTotal still get pos and "/" plus the list size.

The same two calls also appear in another copy of ShowPictureActivity, and I'll rename them there too so the tags stay consistent. It's probably worth grepping for any other "CycleViewPager111" uses. I could pull the tag into a constant, but a plain string rename is the smallest change and matches the existing style. No behaviour changes, so there's nothing a test needs to pin down beyond the tag text.